The header setup in FiltersFragment calls addHeaderView with a bare 0 for orientation, and the sibling fragment does the same. Readers need a comment to know this means horizontal. The call should state its orientation plainly so the code reads on its own.

In FiltersFragment, the header is added only when getHeaderLayoutCount() is 0. It inflates header_view_rv_stickers and calls mAdapter.addHeaderView(headerView, -1, 0). A two-line comment explains that -1 appends and that 0 equals LinearLayout.HORIZONTAL, matching the horizontal list. Behaviour is fine. The problem is that the literal hides its meaning and depends on the comment staying accurate. I'll pass LinearLayout.HORIZONTAL itself, which means importing android.widget.LinearLayout, and trim the comment to a single line. The -1 index has no named constant to use, so it stays a literal.

StickersFragment has the same call with a bare 0 and needs the same treatment. The other files in this cleanup make the same kind of swap, replacing SDK numbers with Build.VERSION_CODES and Toast durations with LENGTH_SHORT and LENGTH_LONG. Since HORIZONTAL is 0, nothing changes at runtime. A test only needs to confirm the header still lays out horizontally.